The time-set listener for a stop's arrival window is hard to read. Each branch copies the activity, the binding and the time ref into throwaway locals (host, vGroup, holderRef, doneButton) before using them, and the binding property is named vBinding, unlike the sibling listeners. The listener should read plainly and use consistent names, with no change to what happens when a time is picked.

Today onTimeSet branches on mode. In both branches it disables the done button through activity.setDoneButtonState(false, …), formats the hour and minute, stores the result in timeRef.element, and shows it in either tvArrivalTimeTo (mode 0) or tvArrivalTimeFrom (any other mode). Each branch first copies the constructor properties into locals that add nothing. The save listener probably joins the two refs into userSelectedArrivalTime, which is why the write to timeRef.element matters. I'll rename vBinding to binding, drop the aliases, and refer to the properties directly. I'm keeping the two branches apart instead of merging them around a chosen TextView, so the edit stays a pure tidy-up.

I'll reword the comment so it names timeRef, not "the holder". The rename changes a public constructor parameter name, so I need to check every construction site for named arguments. Positional calls are unaffected. Sibling listeners get the same cleanup: StayTimeClickListener renames mapViewModel to editedStop and drops etMinutes, and StopEditClickListener drops its aliases. A test should pin down that a picked time sets both timeRef.element and the correct TextView for each mode, and that the done button is disabled.